The repository type injected into TorteNiaPresenter and many other presenters and view models is named ShoppingListProductRepository. It serves shops, events, partners, stock and bonus data, not only shopping-list products. It should carry a name that matches what it does, and every consumer should be updated to use that name.

Today TorteNiaPresenter takes a ShoppingListProductRepository and stores it in a field already called belreniaRepository. The same mismatch shows up in EventsLoader, DonatePresenter, BrivaVoViewModel, ShopSearchPresenter, ShopListPresenter, CouponViewModel3, BonusPointsPresenter, ShopDetailPresenter, PartnerOverviewPresenter and ProductStockPresenterImpl. The field names and the range of uses show the class is the general Belrenia backend repository. The type name is a leftover that misleads readers.

I'm renaming the type to BelreniaRepository in the same data.remote package and updating each import and constructor parameter type. I'm not adding an alias, so no consumer keeps the old name. Field names already fit and stay as they are. The class declaration and any DI module or component that provides or binds it probably change too and need a look. Since the injection is by constructor, a missed reference fails at compile time. No behaviour changes. The test that matters is that the project compiles and the dependency graph resolves.